The view binding classes call `findChildViewById` through the fully qualified `androidx.viewbinding.ViewBindings` name on every lookup. In `MultiViewBinding` that means thirteen near-identical long lines, which makes the per-view null checks and id bookkeeping hard to scan. I want these classes to read like ordinary Java, with the library type imported once and referred to by its simple name. Behaviour must not change at all: same lookups, same order, same failure reporting. The same tidy-up applies to sibling binding classes that spell out data-binding types in full.

Right now `MultiViewBinding` resolves its views inside a labeled `missingId` block. It first looks up the header by a literal id, and if it is found, it binds it through `ItemSummaryBinding4.bind`. It then assigns `id` and looks up each of twelve dividers, `divider1` through `divider12`, breaking out of the block at the first null. Every call names `androidx.viewbinding.ViewBindings.findChildViewById` in full. Nothing is wrong at runtime. The problem is readability. The package prefix dominates each line and hides the parts that matter, which are the id assigned just before each lookup and the variable being null-checked.

The fix is a single import of `androidx.viewbinding.ViewBindings` next to the existing `ConstraintLayout` import, with every call site then using `ViewBindings.findChildViewById`. I considered a static import of `findChildViewById`. That would shorten the lines further, but it hides which library the helper comes from, and the class name is short enough already. It also keeps these files consistent with the other binding classes I'm changing the same way: `OrderItemBinding`, `ProductCardGridBinding` and `ConstraintViewBinding` get the same import, and `TitleTextBinding` and `StatusCardBinding` import `DataBindingComponent`, `ViewDataBinding` and, where used, `TextViewBindingAdapter`.

There are edge cases to rule out. The import must not collide with anything already named `ViewBindings` in `app.databinding` or elsewhere on the import list. If such a class existed, the simple name would silently resolve differently or fail to compile, so I'll check the package first. Otherwise the change is purely textual. The order of lookups stays the same, the header lookup still passes the literal 2131362060 while the dividers pass `id`, and `ItemSummaryBinding4.bind` still runs before any divider is checked, as the comment says. The `id` assignments and `break missingId` paths stay as they are, so the view reported on failure is the same.

I'm only changing how names are spelled, so no signatures move and no callers of `bind` need updating. The remaining fully qualified references in other files, such as the `ConstraintLayout` casts in `StatusCardBinding`, can stay for now. I'm leaving them because this pass is about the binding helpers. The files not listed here probably carry the same long prefix, and I'll sweep those with the same edit.

Tests should pin down that behaviour is identical. Binding a root that contains all views should succeed. A root missing one divider should fail with a message naming that divider's id, not the previous one. A root missing the header should skip everything after the header lookup. A compile check across the package catches any name clash from the new imports.